After a Linka lock is disconnected, later lock or unlock calls on that lock still use the old, torn-down controller and never pair again, so the lock can't be operated a second time. After a disconnect, lock and unlock should pair the lock again and work.

Today disconnect() asks the controller to disconnect the device. It detaches the managers and listeners by passing null to the setters, such as setConnectionManager(null) and setOnRefreshListener(null), then calls deinitialize(). It keeps linkaLockController set, as the doc comment says. So lock() and unlock() take the non-null branch and talk to a controller that has been deinitialized and has no listeners. That is why nothing happens after a disconnect.

I could rebuild the controller's state in place or add a "deinitialized" flag. Clearing the reference after deinitialize is simpler, because the null branch of lock/unlock already handles pairing. The detach order stays the same, so no SDK callbacks reach this lock during teardown. I also update the doc comment. If disconnect() runs twice, the null-safe calls just do nothing. A test should disconnect a paired Linka lock, call lock again, and check that pairing starts over and the lock command goes through.